The social side of the app has only partial test coverage today. Adding a friend is covered, but several everyday flows are not. Nothing checks that:

- a second add attempt on someone who is already a friend tells the user so;
- the contact search reports "没有搜索出信息" for no match and opens the right person on a hit;
- the colleague pickers hand back the ids, names and phones their callers read;
- friends can be added from the phone's address book or the card box;
- an unknown phone is reported as "用户不存在";
- a deleted friend request stays gone after reopening.

These flows need regression tests so they can be changed without silently breaking.

The existing social test logs two users in, sends a request, accepts it, and waits until the new friend shows in the workmates list from ChatRecordDao. It stops there. Nothing covers what happens when the same detail screen is opened again. I want to reopen IBUUserDetailActivity with the same intent, press the friend button, and wait for the toast "已经是好友". ShadowToast is reset first so an older toast cannot satisfy the wait.

For contact search, I drive IBUMainContactSearchActivity through its EditText. The filtering probably runs against data that loads asynchronously, so a single setText may land before anything is loaded. I therefore set the text inside the TestEnv.until loop, so each poll re-applies the query.

The search test then checks three things:
- a nonsense query shows the tips view visible, reading "没有搜索出信息";
- "李主" narrows the list to one Partner named 李主管;
- clicking that row starts the user detail for 13800000002, which renders the nickname and phone.

The pickers matter because approval and group-chat screens read three parallel lists back from them: participantIds, participantNames and participantPhones. For PartnersChooseActivity with flag "costapproval", I pass an existing choice and add 李主管. I expect the earlier id to stay first and the new one to be appended. The phones list only needs to be present, because I am not sure which phone values it carries for these ids.

MeetingAttendeeChooseActivity with "smallmeetinggroup" uses phone numbers as ids. There I check three things:
- the prior choice comes up pre-checked;
- unticking it drops it from all three lists;
- ticking 王销售 leaves exactly one aligned entry.

Row lookup goes through the adapter's data objects, Partner or Shared, rather than positions, because sort order is not something I want to pin. Clicks pass a real row view, since the adapters probably look up the checkbox inside it.

The address-book flow reads the system contacts provider. Robolectric has none, so I register a small ContentProvider under the "com.android.contacts" authority. It answers two kinds of query:
- a list of display_name and _id;
- a per-id phone lookup, when the URI starts with the Phone CONTENT_URI.

To exercise normalisation, I store the registered classmate's number with a space inside it. The test then expects the header list to hold exactly one Partner whose phone equals the clean number. Pressing invite should flip its tips to "已添加". The unregistered neighbour should appear in the main list as an invite candidate. I identify that row by phone and by sex "0"; that marker is my reading of how the screen flags non-members and still needs a look. The header list is private, so I read mListViewHeader by reflection.

The card box test seeds two cards through ChatRecordDao.addCard: a real user, and one in group "000" with phone 13800000001. Only the real user should show in the header. Adding them should again give "已添加".

The last test covers two things. First, an unregistered phone in IBUMainContactAddActivity gives the toast "用户不存在". Second, after a successful add, the receiver can delete the request. The delete is a long-press on the row description, then the positive button of the dialog whose message is "确认删除？".

Persistence is the real point of that test, so I reopen IBUMainNewFriendActivity and wait until its pbDialog field is null. Counts subtract header and footer views, because the PullToRefreshListView adds its own. I then assert that no request rows remain.

Users in the address-book, card-box and request-deletion tests are fresh, made with newUser and a nanoTime suffix, so leftover friendships from earlier runs cannot leak in.